Movie playback from Unity should be handled in one self-contained place, separate from the general Android bridge. Today the video dialog still reaches into the general bridge for the loading spinner and the "touch to skip" toast. If the movie feature owns those objects, the dialog would dismiss or cancel the wrong ones, or nothing at all. The loading spinner would then stay up after the movie starts or fails, and the skip hint could linger after the movie ends. The dialog should hide the spinner and cancel the toast that belong to the movie being played.

VideoViewDialog hides the loading spinner in three places, and each time it reads the static AndroidAPI.mSpinner. The first is the MediaPlayer error listener, which dismisses it and returns false. The second is the prepared listener, which sends AudioPlay "1" to MainFramework and then dismisses it. The third is the watchdog thread, which sends RePlayMovieAlertMsg, closes the dialog and clears bThread. Two other places cancel AndroidAPI.mToast: the completion listener, and the touch handler once bTouch is set. Both close the dialog just before the cancel and send AudioPlay "0" after it. If the movie entry point now creates and stores its own spinner and toast on a dedicated com.tornetor.playmovie.VideoManager class, the AndroidAPI fields probably go stale or stay null. The null guards would then skip the cleanup without any error.

I point every one of those reads at VideoManager.mSpinner and VideoManager.mToast and add the import. I could pass the spinner and toast into the dialog's constructor instead, which would remove the shared statics. But the dialog already depends on static state, and the owner only needs to live in one place, so a straight retarget keeps the fix small and matches the current pattern. I keep the null checks, because a dialog can be built without going through the manager, and then those fields may be null. Any other code that still touches AndroidAPI's movie fields needs a look so that nothing writes to the old location.

A test should start a movie through the manager and confirm the spinner is visible. It should then fire onPrepared and check that the spinner hides, and fire onCompletion and check that the dialog is gone, the manager's toast is cancelled and AudioPlay "1" and "0" reach Unity. A second test should let the startup timeout pass without preparing and assert that the dialog closes.